The track-info path calls activity helpers whose names say nothing about what they do: unregisterTrackInfoUI, registerTrackInfoUI and unregisterDownloadItemInfoUI. It also implements a loosely named callback interface. The dialog should open with the pending lookup cleared and the view scrolled to the top, through clearly named activity methods.

Right now TrackInfoCallbackHandler.onTrackInfo removes dialog 3 and calls unregisterTrackInfoUI. It fills in the trackInfo fields, using blanks when trackInfo is null, and calls registerTrackInfoUI. After setting showingTrackInfo it calls unregisterDownloadItemInfoUI, then shows dialog 2. ShowTrackInfoRunnable makes the same calls, but it calls unregisterDownloadItemInfoUI right after unregisterTrackInfoUI, before the fields are set. The names hide what happens. In the activity's own showTrackInfo, the same steps are inline code: it nulls infoTask and pendingItem, and it resets trackInfoScrollY to 0. I am pulling those into two activity methods. stopTrackInfoLoading clears the finished fetch so that cancelling the progress dialog later does not try to cancel it. resetTrackInfoViews scrolls the dialog to the top. The handler and the runnable will call these by name, plus updateTrackInfoViews where registerTrackInfoUI stood. The handler will also implement TrackInfoCallback instead of InfoCallback.

The handler keeps its order: the scroll is reset after the fields are set but before showDialog(2), so the flag and the reset both land before the dialog opens. updateTrackInfoViews and TrackInfoCallback still need a look in the activity and elsewhere to confirm they exist with these signatures. showTrackInfo must also become package-visible, because TrackInfoHtmlCallback now calls it. A test should check that after onTrackInfo, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the fields are blank when trackInfo is null.